The Response class names its fields after unrelated things. Film lists live in `getPages()`, a failed request is flagged with `setLoaded(true)`, and an error code and message are carried as a "timestamp" and "title". Code that uses it, tests included, reads as if it means something else. Accessors should say what they hold: films, failure, error code, error message, programmes and search results. Behaviour stays the same.

Today the tests drive Response through names that mislead. VODActivityTest fills a film list through `getPages()` and marks a reply as failed with `setLoaded(true)`. It also fakes a server error with `setTimestamp(99)` and `setTitle("Server busy")`, then checks that a toast shows that text. A reader would think a timestamp decides whether the library closes. The same misuse shows up in ResponseTest, PlayVideoFileDialogTest and ShowHideChannelsTest. The cause is the accessor naming on Response, not behaviour, so I'm renaming: `getFilms`, `setFailed`/`hasFailed`, `setErrorCode`/`getErrorCode`, `setErrorMessage`/`getErrorMessage`, `parsePrograms`/`getPrograms` and `getSearchResults`.

Keeping the old names as aliases would leave the confusion in place, so every caller moves over at once. That covers the activities, dialogs and session code that read these fields, and those callers still need a look. The tests keep their expectations. A failed reply still empties the shown list. Error code 99 still shows the message and keeps the two films. Code 12 still shows `login_failed` and finishes the activity. ResponseTest still checks that the failure flag and error fields reset after each handled request of a type other than FAVORITES_GET, EPG, VOD_LIST and VOD_GENRES, and that a null reply sets the failure flag.